The notifications screen's pull-to-refresh content keeps its load-error flag in a field called isRefreshing. The name reads like the pull spinner's state, but the flag actually decides whether the empty view says "Couldn't load notifications. Pull down to try again." or "No notifications yet." The parent screen stores the same flag as topBarState, and the @Override comment points at a ContentSlot type rather than the interface the class implements. Rename the field so its meaning is plain along the whole path from the parent screen. Nothing a user sees should change.

NotificationPullToRefresh takes a MutableState as its last constructor argument and stores it as isRefreshing. In invoke, when the list is empty, it reads that value as a Boolean. True shows the couldn't-load message and false shows "No notifications yet.", followed by the fixed hint line. The real refreshing flag is a separate cell. NotificationScreen holds it as refreshing, passes it to PullToRefreshBox as refreshingNow, and passes its topBarState cell into this class. So the isRefreshing name is wrong: the cell means the last load failed. Anyone reading the empty-state branch could reasonably think the error text appears during a refresh.

My fix is a rename to loadFailed, done in both places. Here that covers the field, the constructor assignment, the read in the text call and the comment above it. In NotificationScreen it covers the topBarState field, the constructor parameter (mutableStateCell2 today) and the argument passed into the NotificationPullToRefresh constructor. That keeps one name for the cell across both classes. I'm leaving the constructor parameter here as mutableStateCell to keep the change small; the field name is what readers meet. The "// functions.ContentSlot" marker on invoke becomes "// Function3", which is the interface actually implemented. I'm not touching the remembered lambda key, the string literals or the $changed mask values.

This is a rename only, so there are no new edge cases. The fields are public final, though, so any other class reading isRefreshing or topBarState directly would stop compiling. I still need to check for such readers. A test should pin the behaviour: with an empty list, loadFailed set to true shows the couldn't-load text, false shows "No notifications yet.", and the hint line appears in both cases. The PullToRefreshBox refreshing indicator should still follow the separate refreshing cell.